When a seller is setting sell prices for a self-run commodity, a price typed into the current-price field can be lost if they leave the app and come back before confirming. After returning, the field should still hold what they typed, and pressing confirm should send that same price on to the commodity screen. Today the typed value is either cleared or not what gets passed along. That forces sellers to re-enter prices, or quietly saves a wrong one. The wanted outcome is that a typed price survives leaving the app and is the price sent on confirm.

The price screen is reached from the commodity editing screen. The seller taps the sell entry, enters a spec name and value on the sell screen, and presses next. The price screen then shows one row per spec combination with a current-price field. Confirm posts a SelfCommodityOptSellPriceEvent on RxBus that carries the product item beans with their sale prices. The symptom is that a price typed before the activity is stopped and restarted does not survive. Probably the screen rebuilds its rows or re-reads its beans from the intent in a lifecycle callback such as onStart, onRestart or onResume. It may also read prices into the beans only at creation, not as the user types. I still need to check which callback does it.

There are two ways to fix it. One is to save the typed values through instance state. The other is to stop re-initialising the list when the activity comes back and to write each edit into its bean as it happens. The second seems right to me, because a plain stop and restart does not recreate the activity, so saved instance state would not help with this path. Keeping the beans as the one source of truth also means confirm sends what the fields display. I have to make sure the text watchers are bound cleanly when rows are recycled, so that a value never lands on the wrong bean. An empty or partly typed field must still be handled the way confirm handles it today.

The test should walk the real flow. It starts the commodity screen with state 1 and an empty CommodityInfo, opens the sell screen, and types "颜色" and "白色". After next, it builds the price activity from the intent that was started, using an ActivityController, so that I control its lifecycle. It types "88", then drives the activity through pause, stop, restart, start and resume.

The test pins down two things. First, the field still reads "88" after the round trip. Second, the first product item in the first event sent on confirm has a sale price of 88. I subscribe to the bus just before the click and dispose right after it, so events from other tests are not picked up. I then finish the controller's lifecycle so the activity does not leak into later tests.